The comment-list callback for topic comments, and several other network callbacks, implement an interface with opaque single-letter names: i.d_2, i.b_2, i.I, f.O, and methods all called a. Reading or changing them means guessing which overload is success and which is failure, and what response.a, response.b, c.c and response.c.s() stand for. We want these callbacks written against the standard Retrofit and OkHttp API with readable names. Behaviour must stay exactly the same: the topic-tag guard, the 404 handling, the toasts, and the flag updates.

Today CommentListCallback implements i.d_2<ViewpointRef> and overrides two methods both named a. One takes a Throwable and handles failure. The other takes an i.I response. It checks response.a() for success, reads the body from response.b, takes the raw response from response.a as an f.O, reads its status from c.c, and reads the error body through response.c.s(). These map one to one onto Retrofit's Callback, Call and Response. So the plan is to retarget the class to retrofit2.Callback and rename the overrides to onFailure and onResponse. After that, isSuccessful(), body(), raw(), okhttp3.Response.code() and errorBody().string() replace the cryptic accessors. The sibling callbacks (OrderDetailCallback, OrderListCallback, CommentSubmitCallback, TopicDetailCallback) get the same treatment so the whole set reads consistently. CommentSubmitCallback's f.Q body type becomes okhttp3.ResponseBody.

I could call response.code() directly, as the order callbacks do. Here I keep the local raw okhttp3.Response c, so the 404 branch and the error toast still read the same status from the same object. It is purely a rename, and the control flow stays as it is. The tag guard still needs a non-null topic id equal to tag. setCommentsLoaded(false) still runs before branching. On success, setLoadingMore(true) runs and the viewpoint id is stored only when AppUtils.isValidText passes. A 404 sets loading-more and shows no toast. Other errors toast httpErrorMessage. An IOException from reading the error body is still caught and printed.

One edge to keep in mind: errorBody().string() declares IOException, which keeps the existing catch valid. I should check that nothing else still refers to the i.* or f.* types. That includes LinkHeaderUtils.getNextPageLink, which receives the response in OrderListCallback. The build also needs Retrofit and OkHttp on the classpath. Tests should pin down three things. A stale tag is ignored. A 404 sets loading-more without a toast. Any other error code produces the toast from the status and error body.